In the adapters' view holders, the field for the match-result view is named macsonucuuuu, which is unclear and inconsistent with the other textView-prefixed fields. It should get a readable name matching that convention, so the holder code is easier to follow, without changing behaviour.

The AltustCardTutucu holder in VipAdapter2 keeps its views in fields named textViewSonuc, textViewSaat, textViewLig and so on. The match-result view is the odd one out: it is a private TextView called macsonucuuuu, bound through findViewById(R.id.macsonucuuuu). The name is unclear and breaks the pattern. I'll rename the field to textViewMacSonuc and leave the layout id as it is. Renaming the id would mean editing the layout XML too, which is a wider change than a field-name cleanup needs.

UcretsizAdapter and VipAdapter declare the same holder with the same field, so I'll rename it in all three to keep them consistent. Any place in these adapters that still refers to the field by its old name, such as onBindViewHolder, probably needs the same rename, and I should search for it. Behaviour should not change, so no new test is needed. It's enough that the project compiles and each list still shows its match-result text.